Across the activities, calls to the base activity's `findViewById(view, id)` helper still carry explicit casts such as `(EditText)` and `(TextView)`. These casts are redundant noise that the IDE flags. Remove them so the view lookups read cleanly, with no change in behaviour.

In EvaluateDetailActivity, the not-pass dialog looks up its EditText and two TextViews through `this.findViewById(view, id)`, with an explicit cast on each result. The same pattern shows up in many other activities, for dialog fields, empty-page views and adapter `helper.getView` calls. The helper on BaseActivity is probably generic and returns whatever type the assignment expects, so the casts add nothing. I still need to confirm its signature, because removing the casts only compiles if the return type is inferred.

I'll drop the casts and leave everything else as it is: the `this.` qualifier, the `final` modifiers and the listener wiring. Behaviour stays identical. A mismatched layout type would still fail with a ClassCastException at run time, just at the assignment instead of at the cast. Since this is purely syntactic, a successful compile plus a quick check that the dialog still opens and submits is enough. No new test is needed.